The square and portrait template stores need their own databases. Today the DAOs for categories and category items have no way to get a database for a given ratio, so callers cannot read the store that matches the chosen layout. Each ratio should get its own persistent store, and that store should be shared and reused across the app.

Right now the companion object of StoryMakerDatabase is empty, so nothing builds or hands out the database. Meanwhile the new DataCategoriesDao and CategoryItemsSource companions want to resolve a database from a context and a fromSquare flag, and then return dataDao() or categoryDao(). Callers such as StoryDataRepository and TemplateCategoryAdapter are moving to pass RatioType.isSquareRatio as that flag. So the database itself needs a way to produce one instance per ratio.

I'll keep a map keyed by the Boolean and build lazily with Room.databaseBuilder. Square uses the name "story_square_db" and portrait uses "story_portrait_db", so the two stores never mix rows. I'll build from applicationContext so no activity is leaked. The method is @Synchronized so that concurrent IO coroutines can't build the same database twice. If the context is null, I return only an instance that already exists, and null otherwise, which the DAO callers already handle.

A test should check that repeated calls with the same flag return the same instance, and that the two flags give different instances.